The feature registration code carries clutter that makes it harder to read. The ERE and paladium ore target lists are built as one-off local variables with a warning suppressed on each, only to be passed straight into a single call. The tree builders for the Elriche and giant Elriche trees are wrapped in a redundant pair of parentheses before `.build()`. The same redundant wrapping appears around `new Item.Properties()` in the ERE tool items. I want this tidied so the registrations read directly, with identical generated features, tree shapes and item attributes.

Right now `overworldEreOres` and `overworldPaladiumOres` are declared as `List<OreConfiguration.TargetBlockState>` locals, each marked `@SuppressWarnings("UnnecessaryLocalVariable")`, and then used exactly once in `new OreConfiguration(..., 9)` for `OVERWORLD_ERE_ORE_KEY` and `OVERWORLD_PALADIUM_ORE_KEY`. The suppression shows the inspection already flags them. The reason they exist was probably to make the call read better. Inlining the `List.of(...)` into the `OreConfiguration` constructor reads just as well. It also matches the `ELRICHE_DIAMOND_ORE_KEY` registration just above, which already builds its list inline. So I'll inline both and drop the annotations, rather than keeping the locals and removing only the suppression.

For the trees, `ELRICHE_KEY` and `ELRICHE_GIANT_KEY` both pass `(new TreeConfiguration.TreeConfigurationBuilder(...)).build()`. In Java, `new X(...).build()` already parses as calling `build()` on the new instance, so the extra parentheses change nothing and can go. The trunk placers (`CherryTrunkPlacer`, `GiantElricheTreeTrunkPlacer`), their numeric arguments, the 0.15F and 0.35F values and the `TwoLayersFeatureSize` arguments all stay as they are. The only thing to watch is balancing the closing parens. The first tree call ends `).build());` and the giant one ends `).build()` followed by `);` on its own line.

The same pattern, `(new Item.Properties()).attributes(...)`, appears in the ERE sword, pickaxe, shovel, axe and hoe registrations. I'll give them the identical cleanup so both files follow one style. The `createAttributes` calls and their values stay untouched.

This is purely a syntax and readability cleanup, so there is no behavioral edge case beyond getting the nesting right and keeping the vein size at 9 for both overworld ores. To confirm nothing shifted, the project should compile. Ideally datagen output for the configured features should come out byte-for-byte the same as before. A quick check that the ERE tools keep their attack damage and speed values would also cover the item side.